The edit-profile screen still refers to the old shared constants, old session package and old base-activity members, so it no longer builds against the reworked base activity. It needs to work again: the back button should close an open navigation drawer or return to My Profile, members at retailer level or above should get the retailer menu, and sign-out should end the session properly.

Right now EditProfile's onBackPressed checks mDrawerLayout and calls C and d on it. Those names are unclear, but the logic is plain: if the drawer is open at START, close it; otherwise finish and start MyProfile. The base class now declares a protected DrawerLayout called drawerLayout. So I'll use drawerLayout.isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), which keeps the same behaviour with the real DrawerLayout API. The null check stays, so a screen without a drawer still falls through to finish. EasebuzzWallet is getting the same rewrite, and I'm keeping this screen identical to it rather than adding a helper in the base class.

onCreateOptionsMenu reads Constants.memberType against Constants.retailerType. Those now live in AppGlobals as memberLevel and retailerLevel. I'm keeping the same >= comparison so the menu_rt/menu_signout split doesn't move. The sign-out item has to call the base's logout instead of signOut. Logout probably also resets the load-on-start flags in BaseActivity, so going through it matters. The imports switch to AppGlobals and AppSession.SessionData. I still need to check whether Constants and the common package are gone entirely and which other screens use them. Tests should cover four things: back with the drawer open closes it and doesn't finish; back with it closed finishes and launches MyProfile; the menu inflates by level at the boundary where the levels are equal; and the sign-out item reaches logout.